Several MediaStore lookups in the bitmap helper class open a Cursor and never close it. These include the image URI lookup, the video thumbnail lookup and the video URI lookup. Repeated calls leak cursors and their underlying resources. Every cursor these helpers open should be released before the method returns.

Each of these three helpers queries the content resolver for a cursor. It reads from it, or inserts a new MediaStore row or fetches a video thumbnail when nothing is found, and then returns the uri or bitmap. The cursor is simply dropped. The query can return null, so the methods already have to handle a null cursor. The fix is to close it only when it is non-null, right before the return. Placing the close there covers both branches: the one that found an existing entry and the insert or thumbnail fallback. The cursor is not needed after the value has been read out of it.

A try/finally would also cover exceptions thrown mid-read. Still, a guarded close at the end keeps each method's structure intact and matches how the rest of the class is written. Other files probably have similar query helpers that deserve the same check. A test should confirm that the returned uri or bitmap is unchanged. It should also confirm that the cursor is closed in both the found and not-found paths, and that a null cursor causes no crash.